The ad loader's request code uses Java library methods that only exist on newer runtimes, so building form bodies and reading responses crash on older devices and JVMs. It should work on those older runtimes, producing the same request bodies and parsing the same responses.

`RequestParams.toForm` joins the fields as key=value pairs separated by '&'. It encodes each part with the `URLEncoder.encode` overload that takes a `Charset`, which needs Java 10. The dispatcher reads the response with `InputStream.readAllBytes`, which needs Java 9. On an older runtime, probably an older Android level, both calls fail at link time with a missing-method error instead of building the request body or reading the response. I am switching to the older overload that takes the charset name "UTF-8". The encoded output stays the same: spaces still become '+', and non-ASCII characters are still percent-encoded as UTF-8 bytes.

The cost is that the older overload throws the checked `UnsupportedEncodingException`, so `toForm` has to declare it. Every caller of `toForm` needs a look to check that it handles or rethrows the exception. Inside the dispatcher's try, the catch of `Exception` probably already covers it. For the response, I copy the stream through an 8192-byte buffer into a `ByteArrayOutputStream` and decode it with `toString("UTF-8")`. Tests should check that `toForm` output is unchanged for reserved and non-ASCII characters, and that a response body larger than one buffer is read whole and parsed.